The geometry helpers in the assets package are written against types and members whose names are unclear: a rectangle class called k with fields o, p, q and r, an actor type b_2, and a pair type m built with q.a. Callers that are moving to readable libGDX and Kotlin types, such as the card layout's position cache and the game manager's imports, need these helpers to accept and return the real Rectangle, Actor and Pair types. Behaviour must stay exactly as it is.

Today intersect first checks rect.b(r) and returns null when that check fails. Otherwise it builds a fresh k, sets o to the larger of the two left edges and q to the smaller right edge minus that. It does the same on the other axis with p and r. From that arithmetic, o and p act as x and y, and q and r act as width and height, and b is the overlap test. toFloatPair wraps actor.N() and actor.P() in a pair, which are probably getX and getY. getFirstFloat and getSecondFloat read c() and d(), which are first and second. So the job is a renaming with no change to behaviour. intersect becomes overlaps plus x, y, width and height on Rectangle. toFloatPair becomes TuplesKt.to(actor.getX(), actor.getY()). The pair accessors become getFirst and getSecond.

I want to keep the guard on overlaps instead of folding it into the arithmetic, for example by checking for a negative width afterwards. overlaps probably treats rectangles that only touch at an edge as not overlapping. Computing first and checking the sign later would return a zero-width rectangle in that case where today the helper returns null. The unboxing in the pair accessors still throws if a component is null, and I keep the comment that says so.

The card layout cache already holds Pair<Float, Float>. The game manager imports getFirstFloat, getSecondFloat and toFloatPair from GeometryUtilsKt. So these signatures must match exactly, and any remaining callers still need checking. A test should pin the documented example: x 0 width 10 against x 5 width 10 gives x 5 width 5. The same should hold on the y axis. Rectangles that are disjoint or only touch should give null, neither input should be mutated, and toFloatPair should round-trip an actor's x and y.